The helper that repositories across the modules use to mint their LiveData/event keys is named as if it belonged to an event system, but all it really gives each repository is a fresh unique string. The name misleads readers about what the key is and hides that it is just an identifier. I want it renamed to something that plainly says it produces a unique ID, with every repository switched to the new name. Key behaviour must not change: instance keys stay per-instance, and companion keys stay shared.

Every repository, both Kotlin and Java, currently imports `com.dc.baselib.mvvm.EventUtils` and calls `EventUtils.getEventKey()` to initialise its key fields. In `RecommendRespository` this happens in two places. The companion object holds `KEY_ENTRANCE_BANNER`, `KEY_DEFAULT_BANNER`, `KEY_GET_RECOMMEND_LIVE_LIST` and `KEY_LIVE_LIST_GOT_FAIL`, which are created once when the class loads and are therefore shared. The instance fields, such as `KEY_CLASS_LIST_LIST`, `KEY_BANNER_EVENT` and `KEY_NAMA_BOU_SOU_LIST`, get a new value each time the repository is constructed. The only thing callers depend on is that each call returns a distinct string. The "event" wording in the name adds nothing, and it makes people think the key carries event semantics.

I'm doing a straight rename to `UuidGenerator.generateUuid()` in the same baselib mvvm package. I considered keeping `getEventKey` as a thin alias, which would touch fewer files. I decided against it because leaving both names around keeps the confusion alive, and the call sites are mechanical one-line swaps of the import and the initialiser. Because each field keeps its position and its modifiers, the semantics stay the same. `@JvmField` on the companion keys other than `KEY_LIVE_LIST_GOT_FAIL` still exposes them as static fields to Java. Fields declared `var`, such as the multi-follow keys in `ElecLiveRepository` and `EVENT_REPLY_KEY` in the Kotlin `CommentRepostory`, stay reassignable. Instance-versus-shared scoping is unchanged, so observers still have to read keys from the same instance that posts.

The same swap has to happen in every importer across the modules. That includes `ElecLiveRepository`, both `CommentRepostory` classes, `KcuiRepository`, `ActivitiesListRespository`, `DirctoryRespository` and the rest. Otherwise anything still importing the old name breaks if it is retired, so I'll need a project-wide search. Several KDoc/Javadoc comments still say keys come "from EventUtils" or from `EventUtils.getEventKey`. Those will be stale after the rename and are worth a follow-up pass. The helper's own body probably already returns a UUID-style string, but I still need to check that the renamed function keeps exactly the old behaviour rather than changing its format.

A test should pin down three things. First, two repository instances get different instance keys. Second, companion keys like `RecommendRespository.KEY_ENTRANCE_BANNER` are identical no matter which instance is created. Third, every generated key is non-empty and distinct within one instance, so that, for example, `KEY_LIVE_LIST_GOT_FAIL` never collides with `KEY_GET_RECOMMEND_LIVE_LIST`.